The command tests carry small inconsistencies. In the power tag test, the `tma powertag list` calls wrap plain namespaced ids such as cmdtest:movement in needless quotes. Those calls should read the way a user would type them, so the test checks the common form and not a quoted special case.

Right now `job06TmaPowertag` passes "\"cmdtest:movement\"" and "\"cmdtest:none\"" to `tma powertag list`. The `tma powertag of` calls next to them already use bare ids like cmdtest:bag. A namespaced id with a colon is probably read as one argument without quotes, since the `of` form works that way. The quotes add noise, and they mean the test covers a quoted string where users will usually type the bare id. I will drop the quotes and keep the expected counts, 1 for movement and 0 for none, and keep the console output list as it is.

This sits inside a wider tidy-up of the command tests. Elsewhere, `assertEquals(false/true, …)` becomes `assertFalse` or `assertTrue`, and long lines are wrapped. The test should still show that `list` with a bare tag id filters down to the single matching tag and returns 0 for an unknown tag. If the bare form fails to parse, that points to a real gap in the argument type, which would be worth fixing instead of hiding it behind quotes.